The empty-list message field on our list fragments is named `textStatusNoTranction`. The name is misspelled and only talks about transactions, yet it is also used on leaderboards, coupons and flash sales. Every fragment and loader that touches it should use one clear, generic name for the empty-state text, with no change to behaviour.

Each list fragment binds `R.id.textNoMutation` to a TextView called `textStatusNoTranction`. The leaderboard loader reaches into the daily and all-time fragments and toggles that field to VISIBLE when `adapter.getItemCount()` is 0 and to GONE otherwise. The coin history, coupon and flash sale loaders do the same against their own fragments. The name is misspelled, and it describes the view as being about transactions when what it really shows is an empty list. I want to rename the Java field to `emptyText` everywhere. The view id stays as it is, so the layouts need no edits.

Since the loaders access the field directly across classes, the rename has to land in every fragment declaration and every loader at the same time, or the build breaks. Some fragments and loaders are probably in files I haven't opened yet, so I'll search the project for the old name to catch the rest. The visibility logic stays the same, including the check against the total item count rather than the current page. Compiling is the real test here. The existing empty-state checks should keep passing unchanged.